The cold/warm picker fragment, which edits one PresetChannelA of a device, no longer fits the rest of the app. It still uses the old HomeDevice type and the old ixreno toast helper, and it reaches the fragment framework through short, unclear method names, including an onCreateView3 entry point. The app is moving to GardanexDevice and to readable standard fragment calls. The screen should build and behave as before against the new names. It should close when the device reports state 5 or category 10300, or when Back is pressed. It should show the operation-failed toast for error 20203. The shut-down button should set cold and warm to zero.

This fragment takes a device and a PresetChannelA in its constructor and inflates fragment_cold_warm_picker. It listens for device events and acts only when the event's device is the same instance it holds. Category 10000 with state 5 closes the screen, and so does category 10300. Category 10001 with error 20203 shows error_operation_fail, and every other error id is dropped. The shut-down button zeroes the picker and then calls onColdWarmChanged(0, 0) itself. Back closes the screen. Every close today is written as n().c(), the toast goes through ToastUtil.show(l(), ...), the root view comes from r(), and view creation goes through onCreateView3. It is unclear from this file what those short names are, and they tie the fragment to a surface the rest of the project is leaving behind.

The device type is being renamed to GardanexDevice, and the ixreno toast utility is being replaced. So every place this fragment names HomeDevice has to change: the field, the constructor, and the three DeviceListener callbacks. The toast import has to change as well. If only some of these change, the file will not compile against the listener and the sibling fragments.

I could keep the short calls and just swap the types, but that leaves the fragment hard to read and leaves it depending on aliases I would have to keep alive. Instead I use the plain support-library calls. getFragmentManager().popBackStack() replaces the close call, getActivity() supplies the toast context, and getView() supplies the root view. The toast becomes ByteUtil.showToast from com.a.a.util, the same package as Logger. The creation method becomes onCreateView, still calling super first. I need to check that BaseDeviceFragment declares onCreateView with this signature. If it doesn't, @Override will not compile, and if the base class still routes through onCreateView3, the picker layout would never be inflated. The model write becomes model.setLedValues(coldValue, warmValue). I need to confirm PresetChannelA offers that method and that it still writes both values together, because the comment here depends on cold and warm never being written separately.

Edge cases. getFragmentManager() and getActivity() can return null if an event arrives after the fragment is detached, so a late 10300 or 20203 could fail where the old calls may have behaved differently. I will keep that in mind rather than add guards here. getView() is only used from a click handler, so the view exists at that point. The shut-down branch still looks up the picker locally with a variable that shadows the field. Both lookups must resolve to cold_warm_picker, and I leave that as it is. The identity check on the device stays the same.

Other files need the same treatment. ColorPickerFragment, CircleSeekbarFragment and DeviceFragment change the same way: the device type, the toast, popBackStack, and FragmentTransaction add/addToBackStack/commit in DeviceFragment. DeviceListener's callback signatures also need to take GardanexDevice. onDeviceUpdated2 keeps its name here, so whatever declares it has to agree with that.

A test should pin down the behaviour across the rename. State 5 and category 10300 each pop the back stack once, and other states do not. Error 20203 shows one toast, and another error id shows none. Events from a different device instance change nothing. Pressing shut-down leaves the picker at 0, 0 and makes one setLedValues(0, 0) call on the model. Back pops the stack.